CommonUtil still relies on the older threading helper and on the old config call that copies dialog text to the clipboard. Other modules are moving to the shared thread manager and to the renamed config methods. This file needs to follow so it keeps compiling and behaving the same.

CommonUtil shows a dialog. Its button's onClick passes the text ss to ProcessStateManager's config through copyToClipboard, inside a try that swallows exceptions. A delayed Runnable posted on ThreadHelper's main handler dismisses the dialog after 10 seconds. Across the codebase, config methods are being renamed: reportMetrics, report and reportWithExtra become reportEvent, and getUsedVids becomes getOrDefault. Thread access is consolidating on app.threads.ThreadManager, which other classes already import. This file still uses the old names, so it probably breaks once the old ones go away.

My fix is a mechanical rename. I swap the import, call ThreadManager.getInstance().getMainHandler() with the same postDelayed use, and route the click through recordText with the same argument and the same try/catch. I keep the 10-second self-dismiss and its swallow-on-closed behaviour as they are. I still need to confirm that recordText keeps the clipboard semantics the dialog button implies. A test should check that clicking the button hands the full text to the config, and that the dialog dismisses itself on the main handler after the delay.